The TextToSpeech init listener is hard to read and maintain. The status parameter is named `i`, it compares against bare -1 and 0 instead of the platform's named constants, and a comment has to explain what those numbers mean. It also keeps an unused `MainActivity.CLASS_INIT` local and a redundant null check on its own activity field. The listener should read clearly and still log exactly as it does now for success, error and unknown statuses.

Today `onInit(int i)` copies `MainActivity.CLASS_INIT` into a local that is never read. It calls `Intrinsics.checkNotNullParameter` on `this.activity` under the label "this$0", then branches on `i != -1` and `i == 0`. The success path logs in debug builds, calls `mainActivity.onActionButtonClick()` and returns. Otherwise a string `str` is built, either "Unknown TextToSpeech status: " plus the value or the fixed error text, and handed to a `Log.e` call with the "MainActivity - " prefix, but that call sits behind `Integer.compare(4, 3) <= 0`, which is false, so it never runs. Behaviour is fine, but the magic numbers need a comment to make sense, and the names say nothing.

I'm renaming the parameter to `status` and the local to `message`. I'm replacing -1 and 0 with `TextToSpeech.ERROR` and `TextToSpeech.SUCCESS`, which the existing comment already names, and cutting the comment down to the note about unknown statuses. I'm dropping the dead `i2` local and the `Intrinsics` check along with its import. The field is set by the constructor, so the check adds nothing here. Other files get the same treatment in this pass, such as the TTS settings intent flag and the Snackbar duration constant.

I'm leaving the odd `Integer.compare(4, 3) <= 0` gate and the `logger.getClass()` calls alone, since changing them could alter logging. A test should feed ERROR, SUCCESS and some other value such as 5, and check that no message is logged or that the success callback runs.